The two `asyncGetUserIcon` overloads in LDAPControler are near-duplicates. One takes an ImageView and the other a CircleIcon. Each checks its arguments, fetches the icon on the background executor and posts the bitmap to the main thread. The only difference is the final call that shows the bitmap. Any fix to one has to be copied into the other, and they can drift apart. Both overloads should share one implementation while callers keep the same signatures and behaviour.

Today each overload checks for a null uid or view, runs `getUserIcon(uid, path)` on `MyApp.GLOABLE_ASYNC_TASK_EXECUTOR`, and, if the bitmap is non-null, posts to `mainHandler`. The ImageView overload then calls `setImageBitmap` and the CircleIcon one calls `setInnerImgBitmap`. The duplication exists only because the two view types have different setters. It fits with the broader cleanup that is pulling repeated logic into shared helpers elsewhere.

I'll keep both public overloads so callers, and overload resolution, stay unchanged. Each one forwards to a single private method that takes a plain `android.view.View`. That method needs the `View` import. On the main thread it picks the setter: if the view is a CircleIcon it uses `setInnerImgBitmap`, and otherwise it casts to ImageView. I check CircleIcon first so it always gets its own setter; whether CircleIcon itself extends ImageView still needs a look. I could pass a small callback instead, but that adds an interface for only two cases, and a type check is simpler. The ImageView cast is sound because the only entry points are the two typed overloads. The null check on uid and view and the skip on a null bitmap stay as they are. A test should check that an ImageView receives `setImageBitmap`, that a CircleIcon receives its inner bitmap, and that a null uid or a null view causes no work and no crash.